The same SKU type is turned into a feature type through two differently named helpers in SkuTemplateUtils: toFeatureType in the protocol SKU loader, getFeatureType in the ring VTO applier. Callers should share one conversion, so that accessory detection and ring filtering always agree on what a SKU type means.

In SkuDataForProtocol, the loader decides whether to fetch a content zip by pattern GUID. It does this when real3d is set, or when the accessory list contains SkuTemplateUtils.toFeatureType(sku.type). RingVtoApplierImpl filters its settings with SkuTemplateUtils.getFeatureType(sku.getType()) compared against FeatureType.RING. Having two entry points for what should be one mapping means one could drift from the other. A SKU type could then count as a ring for the zip fetch but be skipped by the applier, or the reverse. I am folding both callers onto a single parseFeatureType. I am not keeping aliases, which would leave the ambiguity in place.

The other call sites of the old names still need a look, and I need to check what the unified function returns for unknown or empty type strings. The accessories.contains check and the != RING comparison should both behave sensibly with that value. A test should confirm that ring, bracelet, watch and necklace type strings map to the expected feature types, and that an unrecognised type matches neither the accessory list nor RING.